When the activity log screen is recreated, for example on rotation, it gets a brand-new view model instead of the one it already loaded. The loaded state is lost and work is redone. The log should keep its existing view model across recreation.

Today ActivityLogFragment gets ActivityLogVm through Koin's plain inject(), which resolves the dependency from the container and is not tied to the Android ViewModelStore. The fragment holds that reference in a property, so a recreated fragment is probably handed a different instance than the one its data was loaded into, depending on how the Koin module defines it. The fix is to switch to Koin's viewModel() delegate, which scopes the instance to the fragment's ViewModelStore so it survives configuration changes. I'm not switching to sharedViewModel or wiring a factory by hand. Those would either widen the scope to the activity or duplicate what Koin already offers.

ActivityLogV6Fragment has the same pattern and needs the same change. The Koin module should also declare ActivityLogVm with the viewModel definition, which I still need to check. A test should open the log, recreate the activity, wait for the log text again, and assert that the fragment's bound vm is the same instance as before.